Several constructors of RendererFormattedTextField use meaningless parameter names like arg0. This makes the signatures hard to read and gives IDE hints and generated docs no clue what each argument means. The parameters should have descriptive names. Behaviour must stay exactly the same.

RendererFormattedTextField extends JFormattedTextField. Three of its constructors just pass their arguments on to super. The one taking an AbstractFormatterFactory with a currentValue, the one taking only a factory, and the one taking an Object all name the passed-on parameter arg0. The Format constructor and currentValue already have meaningful names, so arg0 stands out. A reader cannot tell from the signature whether an Object argument is a value or something else. I'll rename the factory parameters to factory and the Object parameter to value, which matches what JFormattedTextField's own constructors expect.

This is a pure rename of local parameter names inside each constructor and its super call. Java callers pass by position, so no call site needs to change, and overload resolution is untouched. No new test is needed beyond confirming the class still compiles and the existing constructor usages behave as before.